DispatchRunnable keeps the face-scan screen from building cleanly. Besides the camera setup for ScanValidationFragment, it carries branches copied from library internals: Material's carousel, side sheet, end icon and text field, Firebase installations and messaging, and a preferences queue. Nothing in the app creates those kinds, and the types they need should not be compiled here. The camera branch also still writes to the fragment's old capture field name. The file should build with only the camera-binding path active, and the capture use case should be stored and bound under the fragment's current name.

Today run() switches on kind inside a try that catches Throwable. Kind 0 casts target to ScanValidationFragment and gets a ProcessCameraProvider. It builds a CaptureBuilder with capture mode 0 and flash mode 2, stores the result on the fragment, and then builds a preview and an analysis use case. It binds all of them to getViewLifecycleOwner(). If the use-case combination is rejected with an IllegalArgumentException, it only logs that. The other branches cast target to things like TaskHost and work with carousel layout managers, side sheet behavior, TextInputLayout, icon animators, task queues, an ArrayDeque-based queue and intent tasks. Some of them also touch the camera2 internal classes X_2 and r0_2.

The need is plain. Those branches are dead weight from the app's point of view, since nothing creates kinds 1 to 9 or the last branch. Yet they drag in imports that keep this file from compiling cleanly. I am disabling that whole block in place with a block comment that opens after kind 0 and closes after the last branch's brace, instead of deleting it. This matches the approach the neighbouring dispatch classes are taking, where unused imports stay as commented lines with a short reason. Keeping the block as a comment also leaves the old behaviour readable if anyone needs it later. Java block comments do not nest, so every inner comment terminator in that region has to be broken up as "* /" or the outer comment closes early. I will say so in the note above the block.

Once those branches are out, their imports become unused and would only pull in types we no longer want. So I comment out SharedPreferences, Log, X_2, r0_2, HostCallback, the Material carousel, side sheet and text field classes, DragHelper, AlphaDrawableHolder, IconAnimator, TaskQueue, TaskHost, ArrayDeque and Iterator. Everything kind 0 still uses stays imported. That covers the camera builders, selector, resolution types, Logger, Intrinsics, View and ImageView.

The class comment currently says kind 3 is unhandled and falls to the default branch. With the rest of the switch disabled, that sentence no longer describes anything, so I drop it. The remaining text still holds: kind picks the branch, and a mismatched target throws ClassCastException in the cast. From now on, any kind other than 0 matches no case and run() simply returns. Before, a stray kind would usually hit a cast and throw. I think that is acceptable because nothing constructs those kinds, but it is worth stating.

The second part is the field rename. ScanValidationFragment's capture use case is now called imageCapture rather than cameraController, so kind 0 must assign to imageCapture and pass imageCapture to bindToLifecycle. Other readers of the old name in the fragment or elsewhere still need a look, because any leftover reference will fail to compile. The catch-Throwable wrapper and the IllegalArgumentException handling stay as they are.

A test should check four things. Running kind 0 against a fragment leaves imageCapture non-null. bindToLifecycle receives the view lifecycle owner with preview, imageCapture and analysis in that order. A rejected combination is logged without stopping the surface provider from being set. A non-zero kind returns without throwing and without touching its target.